Text colours in the right-hand menu, and in other screens, are read through an unclear accessor, cn.seldato.skin.manager.d.b_2.b().a(...). Nobody can tell from reading it that this fetches the current skin's colour. The colour lookup should go through the skin manager's readable colour API, and behave the same as today.

In MenuRightFragment the main menu text colour comes from cn.seldato.skin.manager.d.b_2.b().a(AppResources.ColorResources.ql_text_main). The value is stored in textColor once, before the adapter for lv_menu is built. The call works, but it is opaque. I am switching it to SkinManager.getInstance().getColor(...) from cn.seldato.skin.manager.loader, which reads as "the active skin's colour for this resource." The same call is being replaced across the other screens: MoneyInfoActivity, KLineView, HistoryQueryFragment, StockWithdrawFragment and MenuRightView.

I keep the fully qualified name rather than adding an import. That matches the surrounding usages and keeps the edit to one line. Reading the colour stays in the same place, so the ordering relative to the adapter setup does not change. I still need to confirm that getInstance().getColor returns the same skinned int as the old accessor, including when no skin is loaded. A check should show that menu rows still get ql_text_main after a skin switch.